The tab's web client no longer compiles against the rest of the app. The shared repositories have moved to a new package, the network check now needs a non-null context, and the app-info helper is now read as a property rather than called as a getter. The web client should build again and behave exactly as before: the same offline error page and the same page data.

Today the web client imports ServerRepository from the old repositories package. When a page starts loading offline, it passes tabFragment.context, which may be null, to NetworkUtil.isConnected. It also builds a javascript: URL that writes applicationData and applicationDataTitle into localStorage, using Utils.getInfo() and Utils.getAppInfo(). ServerRepository now lives under db.shared.repository, so I repoint the import there. NetworkUtil.isConnected probably takes a non-null Context now. I could make it accept null again, but other fragments are also switching to requireContext(), so I do the same here. Utils probably became a Kotlin object that exposes appInfo as a property, so I read Utils.appInfo.

The main edge case is requireContext(). It throws if a WebView callback runs while the fragment is detached, where the old call passed null instead. I need to check whether a late callback can actually reach this path. The localStorage script still depends on getInfo and appInfo containing no unescaped single quote, because both sit inside single-quoted JavaScript strings. Tests should cover two things. Offline, loadErrorPage must still replace the page after updateButtonsAvailability has run. The applicationDataTitle text must still read "App v" plus the app info plus " issue".